The gesture unlock screen allows five wrong patterns and then blocks the user with a dialog. The failure count lives only in memory, so closing and reopening the screen gives a fresh five tries, which defeats the limit. The count should survive restarts, the blocking dialog should appear at once if the limit was already reached, and a correct pattern should clear the count. Separately, building the masked account text crashes when the stored account is missing or shorter than seven characters. It should mask whatever characters exist instead.

Right now mFailedPatternAttemptsSinceLastTimeout is only a field. It is incremented when a wrong pattern of at least four cells is drawn, and retry is computed as 5 minus that count. When retry reaches 0, errmsgDialog opens. Because nothing saves the count, a new activity instance starts at zero. I will store it in the same preferences object that already holds the pattern, under a key "failed_attempts". When the activity is created and the saved pattern is parsed, I load the count. If it is already 5 or more, I call errmsgDialog right away rather than waiting for another wrong attempt. On each counted failure I write the new value. On a match I remove the key before finishing, so the next lock starts clean. I use commit rather than apply so the value is written before the activity can finish or be killed. The comment that says the count is never reset has to be updated to match.

The masking loop writes '*' at indexes 3 through 6 of account.toCharArray(). It throws when the account is null or has fewer than seven characters. I will treat null as an empty array and also bound the loop by ch.length, so short accounts are masked from index 3 to their end, and accounts of three characters or fewer stay as they are.

Tests should check three things. First, the count survives recreating the activity, and five stored failures show the dialog on start. Second, a correct pattern removes the key. Third, masking works for null, three-character, five-character and ten-character accounts.